When debug mode is on, calls to logDebug, logInfo, logWarning and logError produce no output at all. The message gets formatted and then thrown away, so nothing shows up in the device log. Debug-mode logging should reach the Android log at the matching severity, so developers can actually see it.

Each of the four helpers in Log checks WFApp.getInstance().isDebugMode(), then calls Log.format(clazz, message) and ignores the returned string. Nothing is ever written, which makes the whole class a no-op. The fix is to hand that formatted string to android.util.Log at the level that fits the method: d for debug, i for info, w for warning and e for error. All four use one fixed tag, "Wonderfie", so a single logcat filter catches everything the app logs. I use the fully qualified android.util.Log because our own class is also called Log, and the short name would clash. The debug-mode guard stays exactly as it is, so release behaviour does not change.

I still need to confirm that format returns a String and has no side effects. Callers may also lean on it elsewhere, which needs a look. A test should check that each method emits at its own priority when debug mode is on, and emits nothing when it is off.